When the invite dialog on the extension profit screen is dismissed and then shown again, the second showing doesn't get the layout the first one had. The first time, the dialog sits centred and stretches the full width. After a dismiss and re-show it falls back to the default window size and placement. Users who close the invite dialog and open it again see a differently sized, mispositioned dialog. Every showing of a dialog built on our shared base dialog should get the same centred, full-width window, not only the first one.

BaseDialog caches its inflated root view in mRootView so that a later onCreateView returns the same view tree with its bound state. On a repeat call it only detaches the cached view from any earlier parent. The `window` field is assigned inside the first-inflation branch only, as its doc comment says: "Set only on the first onCreateView". The init methods and setAnimations act on `window`, so after a dismiss and re-show they still point at the first dialog's Window. DialogFragment creates a fresh Dialog for each showing, so the new dialog's window never receives the width, gravity or animations. The old, discarded window gets them again instead.

The fix is to assign `window = getDialog().getWindow()` after the if/else, so it runs on every onCreateView. Keeping the view cache is still right, because the bound state should survive. Only the window reference has to follow the current dialog. I could null `window` out in onDismiss or onDestroyView, but then the init methods would silently do nothing on re-show, which is the same bug. Reading the window fresh each time keeps a single source of truth. The doc comment on `window` needs rewording: it is now the current dialog's window, set on every onCreateView, and it stays null before the first one, so the existing null-guard behaviour is unchanged.

One thing still needs a look: whether getDialog() is ever null on the path into onCreateView. The first-inflation branch already calls it, so moving the call out of that branch should not add a new failure case for the flows we have. Subclasses that stash the window themselves also deserve a check.

The test drives the real flow. It creates an event, opens ExtensionProfitActivity, and taps the first child of ll_right to show the dialog. It finds the InviteDialog by its "InviteDialog" tag, dismisses it, idles the main looper, calls show(event), and idles again. Then it asserts that the new dialog's window attributes have MATCH_PARENT width and Gravity.CENTER. That pins down that the second, distinct window gets the placement too.